The vehicle info screen has fallen out of step with the widget views and the motion monitor model it uses, so it no longer builds cleanly against them. The vehicle widget also hands Picasso a null context when loading the vehicle picture or its placeholder, so that image cannot load reliably. The screen should build again, keep routing widget taps to the fragment, keep its local motion-monitor state correct, and show the vehicle image.

The fragment wires itself up as the listener for five widgets through setListener calls. The trip map, vehicle and daily stats widgets now expose their listener as a plain property, probably a Kotlin var, so for those three I assign `listener = this`. The vehicle detail and monthly stats widgets still offer setListener, so their calls stay as they are. I could add setListener shims to the three widgets instead, but that would leave two ways to do the same thing. Assigning the property keeps the call sites in line with the widgets' own API.

MotionMonitor's status is set in two places, both through Kotlin property syntax. One marks a local copy "expired" after the monitor is turned off; the other sets a freshly built monitor to "active" from the returned rule. Both need an explicit setStatus call now. My guess is that the model's status accessors no longer form a pair Kotlin can treat as a property, but I still need to look at the model to be sure. The safe call in the expired branch stays, because motionMonitor can be null there. The startDate, endDate and key assignments are unaffected.

In the vehicle widget, Picasso.with(null) should use the view's own context for both the image URL path and the placeholder path. A test should check three things. Taps on each widget reach the fragment's callbacks. Turning the motion monitor off leaves the local status "expired" with the widget switched off. Turning it on yields an "active" monitor carrying the rule's start time, end time and key.